The experiments read from a config do not reach the SDK-wide settings or the telemetry path. The parser should produce the same experiment-settings object the rest of the SDK uses, so parsed experiments can be stored with the params and added as "vids" to events.

Right now the parser starts from `SessionSettings.DEFAULT` and folds in each experiment separately with `fromExperiments(Collections.singletonList(exp))` and `merge`. It rejects the whole batch as soon as the combined settings stop being `valid`. The new `ConfigSnapshot` wants an `AdSettings`, and `SdkSettings` reads `parseConfig(getAllParams(), "adn", null).config.adSettings`. So the parser has to build that type.

I could convert a `SessionSettings` at the end, but that keeps two parallel representations. `AdSettings` already has the same surface: `DEFAULT`, `fromExperiments`, `merge` and a `valid` flag. Switching the local variable's type therefore keeps the fail-fast loop and its comment unchanged. In `AdSettings.merge`, an experiment that shows up twice with the same `experimentId` and `assignmentUnit` but a different `vid` makes the result invalid. An equal key is kept only once.

`TapAdImpl` switches to reading `sdkSettings.adSettings`. Any remaining `SessionSettings` users probably still need a look. Tests should pin down three things: a conflicting vid rejects the batch, a duplicate key is merged once, and no experiments leaves the result equal to `DEFAULT` with `enabled` false.